Every Robolectric test that touches Picasso has to set up its content provider by hand, with a hardcoded authority string repeated across many test classes. The app's manifest providers should come up the way the system creates them at process start, so individual tests no longer carry that boilerplate.

Today DialogActivityTest's startServers, like several sibling test classes and the LiveFan helper, calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.lanbera.anveshijain.com.squareup.picasso". This is needed because Robolectric does not create manifest providers, and Picasso gets its context from its own provider. Copying that line everywhere is fragile. If the authority or the provider set changes, every copy breaks, and any new test that forgets the line fails in a way that is hard to trace.

The shared place for this is AppRunner, which already starts the app the way the system would. It gets a startProcess that reads the providers from the manifest through the package manager and builds each one. It runs once per Application instance, and run and LiveFan.openLive call it. In this file, that means removing the setup line and the now-unused PicassoProvider and Robolectric imports. DialogActivityTest probably reaches its screens through AppRunner.run, but I still need to confirm that. A test should show that Picasso loads images without any per-test provider setup.